Nothing in the app can open the outgoing (SMTP) server settings screen for an existing account, so users cannot change those settings after setup. The screen should open for a chosen account from another activity, the same way the incoming and composition settings screens are opened.

AccountSetupOutgoing is an Activity that holds its views, such as mPasswordView and mClientCertificateSpinner, and exposes them through static access$ helpers. It has no public way for another screen to start it for a given account. The incoming and composition setup screens each get a static action method that builds an Intent, puts the account's UUID under an "account" extra and starts the activity. I'll match that here with actionEditOutgoingSettings(Activity, Account) and an EXTRA_ACCOUNT constant.

I pass the UUID instead of the Account object so the Intent carries only a string. The key must stay "account" so every setup screen reads it the same way. This file needs imports for Account and Intent. I still need to check how the activity reads the extra when it is created and what it does when the UUID is missing or unknown. A test should start the method with a real account and check that the resulting Intent targets AccountSetupOutgoing and carries that account's UUID under "account".